The profile edit screen no longer builds against the shared base activity. Its lifecycle hooks use names that don't match what the base class expects. The screen should plug into the same setup hooks as the other activities, so the app compiles and the profile screen opens and initialises as before.

EditUserProfileActivity extends MisaNixBaseActivity and marks three methods with @Override. onCreateContent sets the layout to user_profile_modify_layout, onPreCreate is empty, and markFinished sets finished = true. The sibling activities (wallet, settings, user center, history, defenders) are being moved onto initCustomView, settingInfo and initCustomData. So these names probably no longer match anything in the base class, and @Override turns that into a build error. I map them by role: layout setup goes to initCustomView, the empty pre-setup hook to settingInfo, and the remaining hook to initCustomData. I keep each body as it is. Adding the old names back to the base class is not the right fix, because every other subclass is converging on the new ones.

One thing still needs a look. finished = true now runs whenever the base invokes initCustomData, so I should check whether anything reads finished before that point. This screen also calls setLayout while the others call setContentLayout, and it is unclear whether that is intended. A test should confirm the project compiles, the screen inflates its layout, and finished is true after initialisation.